Two of the background jobs are very hard to maintain: the one that caches addon subtitle files, and the one that schedules episode-release notifications. Both talk to the HTTP client, to file copying and to WorkManager through short helper names whose meaning is unclear. Nobody can check from the code which work policy is used, what the request builder sets, or how the response body is written to disk. Please make both jobs read in terms of the real library operations and the app's own subtitle and notifier types. Behaviour must not change.

Right now the subtitle job (kind 20) casts its first argument to a request type and resolves the subtitle URL. A "file:" URL is copied straight into the cache target. Anything else is downloaded through a chain of helpers: a builder (`df7`) gets the URL, is wrapped into a request (`ef7`), and is run on the lazily held client through `h67(...).f()`. The result is a `ug7` whose `A`, `n` and `q` fields I have to read as success, status code and body. The notification job (kind 1) has the same problem. It builds a `bi1` for the input, a `uy` builder whose `c` and `d` fields are poked directly, and then enqueues through `m9b(workManager, uniqueName, 1, requests)`. The only reason I can tell this is WorkManager is the overflow message and the tag string.

Nothing here is functionally broken. The problem is that every step is hidden behind names I cannot check. I want each call to say what it does. For the subtitle download that means a request builder given the URL, a request wrapper, an HTTP call executed on the shared client, and a response read through `isSuccessful`, `code` and `body`. For the local file copy I'll use Kotlin's `FilesKt.copyTo` with overwrite false and an 8192 buffer. For streaming the body into the `FileOutputStream` I'll use `ByteStreamsKt.copyTo` on `body.source().inputStream()`. The existing error handling stays around both paths. The catch still logs through `UrlRedactor.redact` and deletes the target. The stream is still closed through the existing `poa.p` path on failure. Still, I need to look at what the old copy helper did when the target already existed, because `copyTo` with overwrite false refuses to replace a file.

For scheduling, I'll write it as WorkManager itself would be used. `WorkManagerImpl.getInstance(context)` replaces `s9b.a`. A `Data` is built from the input map. A `OneTimeWorkRequest.Builder` for `EpisodeReleaseNotificationWorker` gets its work spec's `input` and `initialDelay` and the "episode_release_notifications" tag. A `WorkContinuationImpl` with the unique name "episode_release_notifications:" plus the request id is then enqueued, and I block on `getResult().get()` as the old code blocked on `get()`. I could go through the public `enqueueUniqueWork` instead, but the current code builds the continuation directly and waits on it. Keeping that shape keeps the synchronous semantics identical. The policy becomes an explicit `ExistingWorkPolicy.REPLACE`, and I must confirm that the bare `1` the old helper received really meant replace. The overflow guard against `Long.MAX_VALUE - System.currentTimeMillis()` stays as it is.

Other code has to move with this. The scheduler object is really `EpisodeReleaseNotifier`, which needs a static `workManager` field and `setWorkManager` so this job can set it before each pass. The preferences write now takes its key from `EpisodeReleaseNotifier.getStateKey()`. I need to check that this returns the same key the old `scheduledIdsKey()` did, or previously stored ids would be orphaned. The subtitle argument type becomes `AddonSubtitle`, both in `cacheSubtitleFile` and in the kind 20 branch of `create`, so the two casts agree. `SubtitleCacheHolder` exposes `appContext` and a lazy `httpClient`, which resolves to the shared `HttpClientHolder.client`.

Edge cases stay as before. A null `appContext` still skips caching. A null body writes nothing. A non-success response logs "HTTP <code> downloading subtitle:" with the redacted URL. An oversized delay returns null before that notice's work is enqueued.

Tests should pin down the following. For subtitles: a successful response writes the body bytes to the sanitized target name, a failed status leaves no file, and a file: URL is copied and a file-provider URI is returned. For notifications: each notice yields one unique work named with the request id and tagged "episode_release_notifications", its input carries the title, body, deep link and backdrop URL, rescheduling the same id replaces the earlier work, and the scheduled ids land in the "nuvio_episode_release_notifications_platform" preferences.